When the data series semantic rules load their XML file, the input stream opened on that file is never closed, on success or on parse failure. Each load leaks a file handle. Repeated loads can exhaust handles or keep the file locked, so the stream must be released reliably.

Right now the loading code in DataSeriesSemanticRules turns off external general and parameter entities on documentBuilderFactory. It then opens a FileInputStream on filename, builds a documentBuilder and parses the stream into document. Nothing ever closes fis. If parse throws a SAXException, or if newDocumentBuilder fails, the stream is also left open, and the catch blocks never see it. I want the close tied to the scope where the stream is used. A try-with-resources around the open, builder creation and parse does that on every path. A finally block inside the existing try would also work, but it would need a null check and more lines.

I keep the DocumentFacade construction outside the inner block, since it only needs the parsed document and not the stream. The existing catch clauses still receive the same exceptions. The one difference is that an IOException from closing the stream could now surface, and it should land in whatever IO handling the method already has; that still needs a check. A test should load a valid file, load a malformed file, and confirm that the file can be deleted or reopened afterward.